The survey view models still reach for the numbered helper classes CommonUtils2 and DateUtils2 in lib_base's util package, for timestamps, date parsing and joining user ids. These are meant to be consolidated under CommonUtils and DateTimeUtils. The insect survey sample site view model, and its sibling survey view models, should use the consolidated helpers so every module depends on one set of utilities, with unchanged behaviour.

In InsectSurveySampleSiteViewModel two places touch these helpers. The soft delete of a plot stamps quadrat.update_time from DateUtils2.getNowDateTime() alongside is_deleted = 1, sync = 1 and update_user. The delete-survey-record call passes CommonUtils2.joinStrings(userIds, ",") to model.deleteSurveyRecord. I only need to swap the two imports and repoint these call sites at DateTimeUtils.getNowDateTime() and CommonUtils.joinStrings. The arguments and the surrounding flow stay as they are. I keep it a straight rename rather than inlining a Kotlin joinToString or a local formatter. That keeps formatting identical to what the sync code and server already expect, and keeps every view model on the same shared helpers.

The same swap has to land in SelleNexViewModel, which also uses DateUtils2.parseDateTime for its local-versus-remote time comparison, and in PlantCollectionViewModel, AmphibianSurveyViewModel, BirdsSurveyViewModel and probably other modules. Any leftover reference to the old names will fail the build if the old classes are retired. I still need to confirm that CommonUtils and DateTimeUtils expose these methods with matching signatures and output formats. A test should pin that getNowDateTime produces the same string format as before, and that joinStrings yields a comma-separated id list for empty, single and multiple entries.